The test classes label their coverage with "Job N" numbers in their class comments and section dividers, for example "Jobs 14-16" in the address tests. Those numbers point to an outside work breakdown that no one reading the tests has, so they tell a reader nothing. The comments should just describe the screens and flows each test covers.

In AddressTest, the class Javadoc reads "Jobs 14-16: the address list, the address form and the region picker." Each section divider carries a job prefix as well: "Job 14: LocationActivity", "Job 15: LocationDetailActivity" and "Job 16: ProvinceList -> CityList -> CountryList". The same pattern runs through HomeTest, ProfileTest, IncomeTest and LoginTest, and probably through more test files. The numbers tie the tests to a task list that isn't in the codebase and that will drift from it. The descriptive text after each number already says what the section covers, so the numbers add nothing but noise.

I'm going to delete only the "Jobs N…:" and "Job N:" prefixes and keep the rest of each sentence, capitalising the first word where it becomes the start of the sentence. I won't rename the test methods or restructure the sections. This is a comment-only cleanup, so test behaviour can't change, and no new test is needed. I still need to search the remaining test sources for any "Job" references so the cleanup is consistent everywhere.